The live mute management screen no longer builds against the current mute manager and request helpers. How the shared mute manager is reached, and how its anchor mute list is read, have moved on. The mute list, mute and unmute requests now expect observers typed with a non-null result type. I want this screen brought in line with those APIs with no change in behaviour. That means the same toasts, the same list, empty and error handling, and rows that still refresh right after a mute or unmute.

Today the activity reaches the mute manager through `getInstance()` and reads `anchorMuteUserList` as a property. It also builds its mute and unmute observers as `MyObserver<Empty?>`. The manager is now reached through `instance`, and its list is read by calling `getAnchorMuteUserList()`. The request helpers take observers whose type argument is non-null, and the other callers are being moved the same way. The adapter switches to `instance`, and `LiveMutePresenter` drops the `?` from its observer type arguments. `LiveRequestManager` and `LiveApiHelper` now take `MyObserver<X>` rather than `MyObserver<X?>`. Because generics are invariant, a `MyObserver<Empty?>` probably no longer matches those parameters, so the type arguments here have to drop the `?`.

I keep the change to the calls themselves rather than adding a local alias for the manager, so this screen reads like the adapter and presenter. The `onSuccess` overrides keep their nullable parameter (`Empty?`, `LiveMuteListBean?`), as the presenter's overrides do. I still need to confirm that matches `MyObserver`'s declared callback. `setAnchorMuteUserList` still receives `result?.list`, which can be null, so I need to check the setter still accepts a null list. `showListUI` assigns the getter's result to a non-null `List<LiveMuteUserBean>`, so the getter must still return a non-null list.

The ordering must stay as it is, because the adapter reads mute state at bind time. The list is stored in the manager before `showListUI` runs. The manager is updated by `muteUser` or `removeMuteUser` before `notifyItemChanged(position)`.

A test should check three things. After a successful mute, the row at the clicked position shows the unmute button. After an unmute, it shows the mute button again. An empty list from the server shows the empty view.